The leaderboard screen, in both portrait and landscape, has to show the signed-in user's own rank on the weekly and all-time boards, show a sign-in prompt when nobody is logged in, page through each board's players, and let the user retry a rank that failed to load. The view model behind it does not offer this today. The login signal is private, the all-time reload is internal, the weekly board has no retry, and the public names do not match what the screen asks for. The failure path also depends on an unclear helper. A failed load should simply show the screen's error state.

Right now `LeaderboardViewModel` keeps the flow that drives refreshes private as `dataStoreFlow`, which comes from `svgRepository.observeDataStore`. Its init block collects that flow. On a true emission it calls `getAllTimeUserRank()` and starts the weekly load in a separate coroutine, and false emissions are ignored. `getAllTimeUserRank` is internal. It reads the response through `result.b`, and on any exception it logs and then calls `w0_2.j(0, _allTimeUserRank)`. The purpose of that call is unclear. The intent is plainly to put the all-time rank into an error state. `WeeklyUserRankLoader` has the same pattern for `weeklyRankState`.

The screen composables are written against a particular set of inputs: whether the user is logged in, the rank state for each board with a retry for each, the paging items for each board, and a user count for each. The view model exposes none of these under names the screen can use. The login flag is private, and the weekly board has no retry entry point at all. I'll rename the public state to fit the screen: `allTimeData`, `weeklyData`, `allTimePagingData`, `weeklyPagingData`, `allTimeUserCount` and `weeklyUserCount`. I'll make `isUserLoggedIn` public and source it from `observeLoginState`. The repository probably needs to expose that name, so I'll check it. The counts are backed by `tabIndexState` and `weeklyTabState`. Those backing names read like tab indices, and what actually populates them still needs a look.

For retries, `refreshAllTime()` becomes public and takes over from `getAllTimeUserRank`. `refreshWeekly()` is a suspend function that delegates to `WeeklyUserRankLoader(this).load()`. That keeps the existing loader the single place that loads weekly data, and it avoids copying its body into the view model. I'm not merging both boards into one refresh, because the init block deliberately keeps a slow weekly request from holding up collection of later emissions, and separate retries keep that independence.

The failure path should say what it means. I'll read the payload with `result.body()` and write `UiState.ErrorState()` directly, both here and in `WeeklyUserRankLoader`. Then the unclear import can go from both files. A null body still ends up in the catch block through `response!!`, so it shows the error state just like a network failure. The login-driven refresh logic itself does not change: true reloads both ranks, and false is ignored. If the user signs out, the screen should switch to the login prompt based on `isUserLoggedIn`, not on the rank state. The rank flows still start at null, and the screen presumably treats null as loading.

A test should pin several things. A true emission of the login flow loads both ranks, and a false one loads neither. A thrown exception or a null body sets `ErrorState` on the right board and leaves the other board alone. Calling `refreshAllTime()` or `refreshWeekly()` after an error replaces it with `SuccessState` once the API answers. I also need to update every caller of the old names, such as `allTimeLeaderboardData`, `weekleyLeaderboardData`, `allTimeUserRank` and `tabIndex`, wherever the leaderboard screen is wired up.